The voice recording screen reaches its recorder, permission helper and event bus through short names whose meaning is unclear. Examples are a_2.a().b(), f.c(getActivity()) and EventBus.a().a(this). Nobody can read what the screen does from these calls: which permission is checked, when recording starts or stops, or when the screen subscribes to events. The same pattern appears across other fragments that are being cleaned up. I want this screen to call those libraries through their normal, descriptive public API, with its behaviour left exactly as it is today.

Right now the fragment registers itself with EventBus in onViewCreated through EventBus.a().a(this) and unregisters in onDestroyView through EventBus.a().c(this). It installs a result callback on a_2.a() whose method a(File) replaces filePath only when the delivered file is non-empty. When recording begins it calls a_2.a().a(filePath) and then a_2.a().b(). Stopping cancels the timer and calls a_2.a().c(). onDestroyView clears the callback by passing a null cast to the callback type, and then calls c() again. Permissions go through f.c and f.d, both in the record button's click handler and after a permission grant.

The problem is readability and alignment with the libraries' public API, not behaviour. Nothing in these calls says what they do. I have to infer each meaning from context. The a(String) call right before the start call sets the output directory. b() sits in the start path and c() in the stop and teardown paths. From how they are used, f.c looks like the write-storage check and f.d the record-audio check. I map them to RecordManager.getInstance() with changeRecordDir, start, stop and setRecordResultListener, to PermissionsUtils.checkWriteStoragePermission and checkRecordAudioPermission, and to EventBus.getDefault() with register and unregister. The callback type becomes RecordResultListener, with onResult as its method. The sibling fragments are moving to the same descriptive names, such as EventBus.getDefault().register and LoadingDialog.setMessage, so this screen should match them.

I could wrap these calls in local helper methods to hide the odd names. That would just leave two layers to read. Calling the library API directly is simpler and matches what the other fragments do.

The main risk is changing order or short-circuiting without meaning to. In the click handler the storage check runs first, and the && means the audio check is skipped if storage is refused. I keep that order so the sequence of prompts stays the same. In onRequestPermissionsResult the audio check runs before the storage check, and only grantResults[0] decides. I keep both. The directory must still be set before start(), and start() stays inside its try/catch. In onDestroyView the listener is cleared before stop(), so a result that arrives late cannot write into filePath of a destroyed view. I keep the explicit cast on null in case setRecordResultListener is overloaded. The comment above the listener mentions a_2 by name, so it needs to name RecordManager instead.

Beyond these calls, the comment and the imports, nothing else in this file should need to change. I still need to check that the other call sites of these recorder and permission helpers in the project use the same names. I also need to confirm that the library version the project builds against actually exposes changeRecordDir and the RecordResultListener in that package.

A test should pin down three things. First, the fragment registers with EventBus when its view is created and unregisters when it is destroyed. Second, a non-empty file passed to onResult replaces filePath, while an empty or null file leaves it unchanged. Third, after onDestroyView the listener is null and recording is stopped. For permissions, a test should check that a refused storage check skips the audio check. The first refused tap should stay silent, because permissionDenyCount only triggers a message once it is at least 1.